In the mine auction record list, a pull-to-refresh or load-more request can complete after the user has switched to the other mode. When that happens, its page is handled as if it belonged to the current mode. Refreshed data can get appended, or a next page can replace the list. Stale results should be dropped without corrupting the list, and the spinner they started should still stop.

Right now loadAuctionList posts the request and returns at once. Later the success callback drops the response into a Message for uiRefreshHandler. handleMessage decides what to do by reading CURRENT_REFRESH_STATE at delivery time, where 1 means refresh and anything else means load more. So if a refresh is in flight and the user starts a load-more, the refresh result is treated as the next page, and the reverse also happens. The cause is that the mode is read when the result arrives rather than when the request is sent.

My fix is to capture CURRENT_REFRESH_STATE in a final local just before postForm, carry it in msg.arg1, and compare it in handleMessage. On a mismatch the handler skips the data and only ends the indicator the stale request started, calling endLoadMore when arg1 is 2 and endRefresh otherwise. A per-request token would also work, but the mode alone is what picks refresh versus append, and arg1 is free. Sibling lists use the same handler pattern and get the same change. A test should fire a refresh, switch to load-more, and deliver the refresh result. It should then check that the list is unchanged and that endRefresh was called.